The app rotator no longer builds. The category label store and the auto-category tip preference now expose their accessors under different names. The rotator should compile again and keep its current behaviour: the same category label on the right-hand card and the same longer delay for the last entrance.

The rotator fills the left card with the entrance's icon and label, and the right card with a composed category icon and a name it reads through getLabelStore().getLabel(). It then starts both animators and schedules message 1000 after 3000 ms. If preferences.firstShowAutoCategoryTip() is set and pendingEntrances is empty, it waits 5000 ms instead. Both accessors have probably been renamed elsewhere, to getValue() on the label store and isFirstShowAutoCategoryTip() on the preferences, so these two call sites no longer resolve.

I only swap the call names and leave the logic alone. Keeping old aliases would leave two names for the same thing. I still need to search the project for other callers of getLabel() on a label store and of the old preference method, since they break the same way. A test should check that the right-hand name equals the category's label value. It should also check that the delay is 5000 ms only when the preference is set and no entrances are pending, and 3000 ms otherwise.